The shape outline path type is named sprMFC, which says nothing about what it is. It is used as the return type of every preset shape's spr___64 and in helpers such as computeArc. It should carry a descriptive name, so that readers of the shape geometry code can tell at a glance that these methods build drawing paths.

In this class, spr___64 and the private computeArc helper both declare sprMFC as their return type. computeArc also builds its result with new sprMFC(). The same pattern runs through the other sprYSa subclasses: sprcva, TenPointShape, PresetShape, sprZwa, sprQxa and the rest each override spr___64 and construct a sprMFC. The name gives no hint that the object is a path the shapes fill with points and segments. I am renaming the type to DrawingPath everywhere instead of adding a wrapper or an alias subclass. Either of those would leave two names for one concept.

The rename is purely mechanical and must not touch any geometry. The arc math in computeArc and the spr___64 bodies stay as they are. The sprYSa base declaration and the class file itself need the new name too, and so do any callers that store the result. I should also check the comments in LineEndDecoration, and the local variable there that shares the type's name, so that the text still reads correctly. A compile of all shape subclasses is the main check. Existing rendering tests for these shapes should produce identical outlines.